Several input activities have a stray semicolon right after the closing brace of the onPostExecute, a second showResult and onPreExecute overrides in their anonymous AsyncTask subclasses. These redundant empty statements look like typos and trip linters. They should be removed without changing behaviour, in this activity and its sibling activities alike.

In Input2, the anonymous AsyncTask body ends its onPostExecute override, the showResult method that calls Input2.this.showResult, and onPreExecute with "};". Inside a class body a lone semicolon is just an empty member declaration, so it compiles and does nothing. But it reads like a leftover from an anonymous-class or statement terminator, and static analysis flags it. The cause is probably copy-and-paste, because the same three spots carry the same pattern in Input20 through Input25.

The fix is only to drop the semicolon after each of those method braces. The "}.execute();" that closes the anonymous class is a real statement and stays as it is. No logic moves: the qualified Input2.this.showResult call, the dialog setup and fetchResult all stay the same. The sibling activities get the same edit so they keep matching. Since bytecode is unchanged, there is no behaviour to test. A clean compile, ideally with a lint check for empty declarations, is enough.